The overlay view accepts a video and the playback position, but it never contacts the cloud server. Nothing registers the video, so there is no video id, no config, no tags and no bubbles, and play, pause, drag and close are never reported. The view should register each video it is given and then fetch what belongs to it. Its requests should be signed the same way the tracking reports are, against the server's clock. The host app also needs a way to point the push connection elsewhere, alongside the server, through setServerAddress.

Right now IvaView only holds state. It stores the app key, its Base64 form, the package and an optional server address, and toServer swaps a URL's scheme and authority for that address. setVideoPath saves the Uri and resets CURPOSTION_LAST_TIME, and nothing else happens after that. Without a registration round trip there is never a video id, so everything that depends on one (config, tag list, bubble list, the tracking reports) has nothing to run on. That id is the missing piece. Once the server returns it, the rest can follow.

I'll give the view a ConnectUtils built from the same key, Base64 key and package, so playback events go through the existing report paths instead of being rebuilt here. onPlay, onPause, onDrag and onClose forward the position as a string along with mVideoId. Until registration succeeds, mVideoId is still null, so an early event goes out without an id. That case probably needs a look. For the requests IvaView makes itself, I want the signature to match the tracking reports. sign adds utctime as the stored server offset plus the device time, then orders the fields by name through a TreeMap, and MD5Util computes the token over StringUtil.mapToJson of that ordered map. It copies the result into a LinkedHashMap so venvy_key, venvy_token and venvy_identity come after the signed fields and stay out of the signed text. venvy_identity starts with utctime. Building a separate signing scheme would only make the two drift apart.

The clock offset has to exist before it is used, so the constructor starts a ServerTimeTask thread. getTimeDifference returns 0 until that task stores a value, which means the first request may be signed against device time. That's acceptable.

Registration POSTs the video URL. ConnectResponseCallback probably takes the id from the reply and then triggers onThemeConnectServerJsonHttp, onTagConnectServerJsonHttp and onChatConnectServerJsonHttp, which GET the config and the per-video tag and bubble lists. Their handlers are no-ops for now. setVideoPath sets mExit and resets mAgainHttpNum so a new video starts fresh and work for the previous one knows to stop. How the callback clears mExit again, and how it uses mAgainHttpNum for retries, still needs checking in that class. release also sets mExit. initMqtt is left empty for now, but I'll keep the broker address on the class so the push connection has somewhere to go later.

For the broker I'm changing setServerAddress to take both addresses at once, so a host can't redirect one and forget the other. Callers of the old one-argument form have to be updated. toServer's body becomes replaceAddress(url, mServerAddress), so the same scheme-and-authority swap can apply to a broker URL. toServer's behaviour doesn't change, including the null pass-through. The new endpoint constants are absolute URLs, and presumably HttpRequest routes them through toServer. That's worth confirming.

The tests should cover registration end to end. The register request should be a POST carrying the video field. Its token should equal one recomputed over utctime and video in name order. venvy_key should be the NO_WRAP Base64 of the key, and venvy_identity should start with utctime. The id "demo" should land in mVideoId, and viewVideo should be reported with it. The config, tags and bubbles requests should follow, and the time offset should end up in preferences close to zero. A status 103 reply should lead to exactly four registration requests and no id, and an unreachable server should produce no callback. A separate ConnectUtils test should pin each report's path and fields, and should check that a vote posts message 20000 only when it succeeds.